The commodity push screen, like several other list screens, wires its pull-to-refresh layout through short, unclear names: the listener types h_2 and f_2 from packages v8 and y8, and the methods q, o, s and D. Nobody can tell from this code which callback refreshes and which loads the next page. The screen should use the refresh library's readable public listener and method names, so the code is easy to follow and maintain. Behaviour must stay the same.

Right now CommodityPushFragment imports v8.f_2 and y8.h_2. It attaches an anonymous h_2 to refreshLayout through q. Its o callback scrolls recyclerView to position 0 and reloads, and its s callback loads more, picking the list by type; the comment says both pass true to loadPushList and only the scroll step differs. The search action on editText hides the keyboard and calls D to trigger a refresh. These names fit the smart refresh layout API: q is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, o is onRefresh, s is onLoadMore and D is autoRefresh. I'll switch to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener.OnRefreshLoadMoreListener. A local alias would hide the odd names without fixing them, so I'm not doing that.

This is a rename only. The bodies stay as they are: the scroll to 0 before reload, the type branching, and the true argument. I'll update the comment that mentions o so it says onRefresh. The same pattern appears in the ERP details and shop select activities, the card screens and CardTodayFragment, and they should move together so no file keeps the old imports. One leftover comment in CardHotRankActivity still says D, and that needs a look. A test should check that the search action triggers a refresh and that onRefresh and onLoadMore still call loadPushList (or the other list for a non-zero type) with the same arguments.